The click-redirect helper takes only a non-null click URL and can only be called as an extension on a Context. Ad, banner and popup data now carry nullable click URLs. Java code in Fragments needs to call the helper too, and today both cases are awkward or fail to compile. Redirecting should work from these places without callers checking for null or converting types first.

Today `Context.redirectClickPage` takes `clickUrl: String` and branches on it in a `when`, with keys like "myParkingOrder". The new data classes for ads, home popups and banners all declare `clickUrl` as `String?`. Passing those fields in means a `!!` or a default value at every call site. Widening the parameter to `String?` is harmless. A `when` on a nullable string just fails every literal branch, so null lands in whatever fallback the `when` already has. I still need to confirm what that fallback does with null.

Fragment and other Java callers have a Context but are not one, and calling an extension from Java is clumsy. I'll add a top-level function that takes the context as the first parameter and simply delegates. It gets defaults for `message` and `h5Url`. It is tagged `@JvmName("redirectClickPageFrom")` because its JVM signature would otherwise clash with the extension's. Tests should check that a null or unknown URL does nothing, and that both entry points route a known key the same way.